The close-up remote screen builds and loads its banner ad through intermediate ad wrapper types (AdViewBase, AdRequestBuilder, InterstitialCallbackWrapper) and keeps an unused InterstitialHolder local in the resume path. The other remote screens, the splash screen and the main activity are moving to the standard Google Mobile Ads API for banner and interstitial loading. This screen should load its banner the same plain way so all screens stay consistent and the code is easier to read and maintain.

In onCreate, RemoteCloseUp2 casts the adView to AdView, stores it as an AdViewBase, builds an AdRequestBuilder with an unexplained constant 16, wraps that in an InterstitialCallbackWrapper and passes it to loadAd. A banner has no business going through an interstitial callback wrapper. Since RemoteHelper.adHelper is becoming an InterstitialAd and the sibling screens (RemoteCloseUp, RemoteCloseUp3, RemoteCloseUp4, DelayedUiTask) are switching to AdRequest.Builder, this screen has to follow or it will stop compiling once those helper types go away. I'll take AdView straight from findViewById with no cast, create an AdRequest.Builder, and call adView.loadAd(requestBuilder.build()). I'll swap the ads, adrequests and adstate imports for com.google.android.gms.ads.AdRequest.

In the resume path, the local InterstitialHolder currentAd is read from RemoteHelper.adHelper and then never used. Its type no longer matches the field, so I'll delete it rather than retype it. The 25000 ms elapsedRealtime check on time since the last pause stays exactly as it is. A quick check should confirm that the screen still shows its banner, and that returning after more than 25 seconds away still triggers the dialog or ad logic as before.